The process-name helper works, but it is hard to read. Its locals and parameters carry meaningless names like `context2`, `str`, `str2`, `next`, `invoke` and `processNameFromSystem`. Some of those names are also misleading: `processNameFromSystem` ends up holding values from the reflection and ActivityManager lookups too. Anyone reviewing how the process name is resolved has to keep mapping the names in their head. The goal is for the constructor, the reflection lookup, the ActivityManager lookup and `getProcessName` to use names that say what each value is. Behaviour, caching and the order of fallbacks must stay exactly as they are.

The class resolves the current process name in `getProcessName`. That method checks `cachedProcessName` first. Under `lock`, it tries `getProcessNameFromSystem`, then `getProcessNameFromReflection`, then `getProcessNameFromActivityManager(this.context)`, and caches the first non-empty result. The logic is fine. The names are the problem. The constructor parameter is `context2` even though it only feeds `this.context`. The ActivityManager lookup uses `str` for the matched name and `next` for each `RunningAppProcessInfo`. The reflection lookup uses `str` for the class name, `invoke` for the call result and `str2` for the cast string. In `getProcessName` the variable `processNameFromSystem` keeps that name after it has been reassigned from the other two sources, which misstates what it holds.

My fix is to rename consistently and touch nothing else. `context2` becomes `context` in both the constructor and the static ActivityManager method. In the constructor, the assignment already goes through `this.context`, so shadowing the field is harmless. The static method has no instance field in play, so a parameter named `context` is unambiguous there. In the ActivityManager method, `str` becomes `processName` and `next` becomes `processInfo`. In the reflection method, the first `str` becomes `className` because it is passed to `Class.forName`. `invoke` becomes `result`, and `str2` becomes `processName`. In `getProcessName`, the accumulator becomes plain `processName`, since it holds whichever source succeeded.

I considered going further and restructuring. The `while (true)` loop with breaks could be an enhanced for-loop, and the fallbacks could be chained differently. I'm leaving those alone. A pure rename is trivially reviewable and cannot change semantics. Loop reshaping could quietly alter which `RunningAppProcessInfo` wins or how an empty name is handled. The encoded arguments passed to `XorStringDecoder.decode` also stay untouched. I have no reason to alter them, and they must produce the same values.

There are a few things to watch. Renaming to `processName` inside the ActivityManager loop must not collide with the `processInfo.processName` field access. It doesn't, because one is a local and the other is qualified by the object. In `getProcessName`, the new local `processName` must not shadow a field. The class appears to have `cachedProcessName` rather than a `processName` field, but I should confirm that before settling on the name. The catch blocks use `th`, which is clear enough to leave. Since the other methods are private or the signatures are unchanged, no callers elsewhere need edits. Only the parameter name of the public constructor changes, and that does not affect callers.

A test should pin down that behaviour is identical. `getProcessName` should return the system result when it is non-empty. It should fall back to reflection and then to ActivityManager when earlier sources return empty. It should cache a non-empty result and not re-query. It should leave the cache unset when every source returns empty. For the ActivityManager path, a test should check that the entry whose `pid` matches `myPid` is returned, and that a null context yields an empty string.